From the "me" area, the profile edit page and the bio editor cannot be opened by route. Navigating to "/me/EditUserActivity" or "/me/BioActivity" finds nothing, so users cannot change their gender or signature. Both paths should open their pages, so that a user can edit their profile and save a new gender and bio.

The route table maps path strings to activity classes. It already holds the settings, privacy, security and bind-account pages, but it has no entry for "/me/EditUserActivity" or "/me/BioActivity". A lookup for either path probably ends up among the lost routes, and the edit page's bio row, which is driven by EditUserActivityBioClick, leads nowhere. The fix is two entries in the routes map plus their imports. The bio path points at GeneralActivity from the setting.general package, not at a dedicated bio class. As far as I can tell, that generic editor is what the bio row is meant to open, so adding a separate activity would only duplicate it. I still need to confirm that GeneralActivity reads the extras the bio click sends.

A test should open "/me/EditUserActivity" and wait until the name and phone appear. It should then pick "女" under 性别 and check that the gender is stored as 1. Next it taps 个性签名, expects a started editor, types "你好" and saves. The bio must be stored and the editor must finish. The existing privacy test may now need openStarted(alone = true), since more screens can start along the way.